The mouse handlers in the CP map screen decide whether to react by comparing `getButton()` against the bare literal 1. Several chart and detail screens elsewhere do the same. One dialog also tests action modifiers against a raw hex mask. The behaviour is correct: only a single left-button press changes `tipoSelecaoCPs` and redraws the chart. But a reader has to know AWT's numbering to see that, and the comments have to explain the magic numbers. I want these checks to read plainly as "left button" using the named AWT constants. Click behaviour must stay exactly as it is.

In this class, every summary panel, its value label and, except for `jpnlCPsEmProducao`, its text label (`jpnlCPsIniciadas`, `jlblQtdCPsIniciadasTxt`, `jlblQtdCPsEmProducaoForaPrazoVlr` and so on) get an anonymous `MouseAdapter`. Its `mousePressed` acts only when `me.getClickCount() == 1 && me.getButton() == 1`. It then sets `tipoSelecaoCPs` to the matching selection constant and calls `gerarGraficoCP()`. The comment above the first handler explains the rule: the second press of a double-click has a count of 2 and is ignored, and so are other buttons. The logic is fine. The problem is only that "1" stands for `MouseEvent.BUTTON1` and nothing in the expression says so.

Nothing is broken, so the goal is readability and consistency. `MouseEvent.BUTTON1` has the value 1, so swapping the literal for the constant compiles to the same comparison. The press count test, the order of the conditions and what each handler does all stay untouched. I am not tempted to restructure the many near-identical adapters into a shared helper in this pass. That would be a bigger refactor with its own risk. The stated need is to name the button, not to change how listeners are wired.

I could also switch to `SwingUtilities.isLeftMouseButton(me)`. That checks the modifiers mask rather than `getButton()`, though, and the two can differ when other buttons are held during the press. Using the constant keeps the semantics identical, so I stick with it.

This class already imports `MouseEvent` for the adapter signatures, so it needs no new import. Other files carry the same pattern and do need edits. `MapaCPsGraficoMain`, the pie-chart detail screens, `GrafBIParetoPerdasMain` and `DetalheMonitorizacaoPTInjetMain` compare `cme.getTrigger().getButton() == 1` inside chart mouse listeners. Where they don't yet import `java.awt.event.MouseEvent`, I add it. There may also be a name clash with JFreeChart's `ChartMouseEvent` to check, though the imports differ.

`GrafBIParadasAreaResponsavelGUI` has a second variant: `(e.getModifiers() & 0x10) != 0`, with a comment noting that 0x10 is `InputEvent.BUTTON1_MASK`. I replace it with `InputEvent.BUTTON1_MASK` and import `java.awt.event.InputEvent`. That part of the comment then becomes redundant, so I trim it. I keep the old mask rather than moving to `BUTTON1_DOWN_MASK`. `getModifiers()` reports the old-style bits, and the extended mask has a different value, which would change behaviour. Other files not yet touched probably hold more literals, so a project-wide search for `getButton() == 1` and `& 0x10` is worth doing.

For edge cases, a double-click still produces one selection from the first press and the second press is ignored. Right or middle presses do nothing. For the chart listeners, `getClickCount() < 2` keeps them acting on the first event of a double click. All of that is unchanged because the values are unchanged.

A test should pin down that behaviour. Dispatch a synthetic `MouseEvent` with button `BUTTON1` and click count 1 to a panel: `tipoSelecaoCPs` takes the expected selection and `gerarGraficoCP` runs once. With count 2, or with `BUTTON3`, neither happens. For the dialog, an `ActionEvent` whose modifiers carry the left-button bit triggers printing, and one without it does not. Running these before and after shows the change is purely cosmetic.